The user list's package section doesn't build. It refers to the user's package field and to the confirmation dialog's options by names that don't match the user model or the app's dialog helper. It should compile again and keep working: preselect the user's current package, and ask for confirmation before setting a new one.

In the view holder, the spinner is filled from `packages` and then preselected. It loops over the list and calls `setSelection(i)` where `package_.value.toString()` equals `user.packages`, skipping the match when that string is empty. The user model's property is capitalised as `Packages`, so the lowercase reference doesn't resolve. I'll switch both uses to `user.Packages`, and the comment with them, and leave the matching rule alone. An empty value or no match still leaves the spinner's default selection in place.

The update button calls `App.showConfirmation` with named arguments `cancelable` and `showCancel`. The helper's parameter names are different. Other callers pass the callback as `func` and the progress text as `msg`. Here the boolean parameters are probably `cancel` and `confirm`. I'll pass `cancel = true, confirm = true` and keep the trailing lambda. I still need to check that those two flags mean what the old ones did: the dialog can be dismissed and shows both buttons. A quick check would confirm three things. The matching package is preselected. An empty `Packages` selects nothing. Tapping the button opens the confirmation before the progress dialog.